After a Google sign-in, new users get the wrong gender: female comes back male and male comes back female. Also, if the profile update after login fails or the network drops, the user stays on the login screen. They should reach the main screen with the scan view showing either way.

In LoginActivity's Google login path, the check on R.string.app_male is inverted. It calls setGender("FEMALE") when the string is not "female", so every user gets the opposite gender. The fix is to remove the negation so that "female" maps to FEMALE and anything else maps to MALE. LoginActivity1 has the same inversion in its ternary, so I'm fixing it there too.

In the updateUserInfo callback, onFail only logs and onNetWorkError is empty. A failed profile sync therefore leaves the user on the login screen even though login itself worked. I want both callbacks to send the user on to MainActivityNew with showScan set to 1. I'm calling MyApplication's exit() first, which probably clears the activity stack. The success path probably does something similar, but that still needs a look. A test should check both gender mappings and check that each failure callback opens MainActivityNew with the extra set.